The checkout entry layouts, and the consumption bar layouts that go with them, bind to names that the view models do not expose. Examples are optionGroupType, infoText, isPromoted and showInfoSheet. The bindings do not resolve. The view models should offer these names so the screens compile and show the right data and actions.

CheckoutEntryViewModel already holds the data these screens need, but under its own names. Examples are optionGroupTypeString, accentColor, descriptionText, totalPriceTitle, promotionalOffer, groupLabel, optionInfo and confirmOrderText. Its actions are loadFootnotes and emitProductSheetUrl. The binding expressions probably use a different set of names, so they fail. I add read-only aliases with custom getters instead of renaming the existing members. Renaming could break other callers. A getter also reads the backing member on every access, so the alias never holds a stale copy of a var or a different instance. The two actions get one-line functions, showInfoSheet and goToProductInformationSheet, that delegate.

Some names share a source. isPromoted and hasVisiblePromoText both read promotionalOffer. optionNamePrice and optionNamePackagePrice both read optionInfo. hasPromoText reads hasIcon. These pairings need a look against what each layout expects. ConsumptionViewModel needs the same kind of aliases, plus onMoreDetailsClick delegating to toggleDetails. A test should check that each alias returns exactly what its source returns, and that each delegating action has the same effect as calling its target.